The app's WebView starts on a plain http address for its own server, and any non-empty link a page follows is loaded inside the app, wherever it points. The app should start over https and keep in-app navigation limited to pages under its own server's base URL.

Right now onCreate calls loadUrl with an http base URL. The shouldOverrideUrlLoading override only skips the empty string, so a link to an outside host gets loaded into the WebView like any page of ours. I am switching the start URL to https. I am also narrowing the override so it calls view.loadUrl only when the url starts with the https base prefix. A prefix check on the full base, including the trailing slash and port, is tighter than checking the scheme or host alone. Other URLs are not loaded, but the override still reports them as handled.

One edge case: a null url would now throw on startsWith. I believe WebView never passes null here, but that needs a look.

In onKeyUp, the branch that calls onBackPressed will return true. It will no longer fall through to super.onKeyUp.

The test should check three things. The https start URL is loaded. An in-app URL is loaded and returns true. An outside URL returns true and leaves the last loaded URL unchanged.